The bridge request classes each need a reply's JSON turned into string parameters, but that parsing lives as a helper inside CacheRequest, and ActionRequest reaches into it. Both should rely on the project's shared JSON utility, so the conversion has one home and both classes handle null or malformed replies the same way.

Today CacheRequest.readJson builds a JSONObject from the reply, copies each key into a HashMap via getString, returns an empty map for null, and clears the map on JSONException. ActionRequest.handle calls this package-private static helper after clearing its params, which ties an unrelated request class to CacheRequest. I plan to drop readJson and its org.json and Iterator imports and call JsonHelper.toMap in both handle methods. Since toMap may return null, probably for null or unparseable input, I guard each call and skip putParams or putAll when it does. The effect then matches the old empty map.

What toMap does with non-string values, which getString used to coerce, and with nested objects still needs a look, so that parameter values do not shift. Tests should pin down a few things. A null reply, a malformed reply and a valid reply each give the expected params. The callbacks still run in every case. ActionRequest still starts from cleared params.